The dialog code is very hard to read and review. Every layout and view it touches is referred to by a numbered id field, so nothing tells a reader which view is the title, the body text, the close button or the settings seek bar. The numbers carry no meaning, and the underlying resource names often don't match the role either. Mistakes are easy to make and hard to spot. I want these references to say what each view or layout is for, with dialog behaviour and the ids they resolve to left exactly as they are.

Right now DialogHelper builds its message, text, choice, status and settings dialogs by calling setContentView with LayoutIds.layoutId14, layoutId16, layoutId7, layoutId17 and layoutId15. It then looks up children through ViewIds.viewId44, viewId40, viewId43, viewId38, viewId39, viewId41, viewId42, viewId7, viewId25, viewId16 and viewId14. The ViewIds comment says outright that the numbers say nothing about the views. The LayoutIds comment says its numbering only follows the alphabetical order of the layout names. To know that viewId44 is the dialog title, or that viewId39 is the close control the message, text, status and settings dialogs wire to a plain DialogButtonListener, you have to trace how the code uses it.

Renaming these to the referenced resource names would not help much, because those names are misleading for how they are used here. The settings seek bar is R.id.emote_home. refreshDialogLayout calls requestLayout on a view found through R.id.settings_subtitle. The choice dialog inflates R.layout.dialog_maps_no, and the message dialog inflates R.layout.native_ad. So I name each field by the role it plays. The title becomes dialogTitle and the body text dialogText. The optional second line becomes dialogSecondText and the action button dialogButton. The close control becomes dialogClose. The two choice buttons become dialogFirstButton and dialogSecondButton. The settings controls become moveImageLineFactorBar, vibrateToggle and settingsDefaults, and the view refreshDialogLayout relayouts becomes dialogContentRoot. The layouts become messageDialog, textDialog, choiceDialog, statusDialog and settingsDialog.

Another option the code suggests is to drop the indirection and reference R.id values directly in DialogHelper. I keep the static, non-final fields. The classes say explicitly that ids are kept that way, and some values are not R references at all. viewId16 is a fixed integer, 2131362490, which by its own comment does not change when R is regenerated. Going through R would lose that property. So this is a pure rename: each field keeps its exact initializer, and behaviour cannot shift.

Because the fields are public and non-final, I need to update every reference project-wide, not just in DialogHelper. LauncherTest uses several of them and needs the same renames. Other callers probably do too, and the compiler will flag any I miss. The comment under viewId18 points back to viewId16 by name, so it has to say settingsDefaults now. I will also drop the sentences in both class comments about the numbering, since they no longer apply. I am not renaming every field in this pass. viewId18 stays as it is, because I have not pinned down its role. I would rather leave a number than guess a misleading name.

Edge cases are limited, since no value changes. I still need to check whether anything reassigns these fields at runtime, because a rename on one side would then break the other. Where two dialogs share a role, such as the title or close control, they resolve to the same id through one field. I have to make sure one name really fits every dialog that uses it. The message dialog shows dialogSecondText only when stringResIds has exactly three entries, and that logic stays untouched.

The existing tests should pin this down, with only the field names updated. Accepting the consent dialog through its first button should show the ad, and declining through the second button should finish the launcher. The about, info and status dialogs should put the expected strings into dialogText. The settings dialog should show "Settings" in its title. Moving the seek bar to 12 should store 1.2 for moveImageLineFactor, and the vibrate toggle should store false. The defaults button should restore the default factor and vibrate to true. If all of that passes, the rename kept every lookup pointing at the same view.